The error mapper for completion-only auth streams still depends on unclearly named stream types and the old `errors` error-handling package. It should use RxJava's own types and the `api3` error parser, like the sibling mappers. Failures must still reach subscribers as errors, and the raw throwable must still pass through when no parser is registered.

`ErrorMaybeMapper` currently implements `nf.c_2`. It reads `ServiceLocator.errorHandler` from the `errors` package, calls `handle` on the throwable when a handler exists, and wraps the result with `jf.b_2.d`. That call is probably a failed completion-only result. The plan is to implement `io.reactivex.functions.Function` and return `io.reactivex.Completable.error`. I will take the handler from `api3.ServiceLocator.errorParser` and call `parseThrowable`. The null check stays, so with no parser registered the original throwable is emitted unchanged.

I am not introducing a wrapper abstraction. `ErrorSingleMapper`, `ErrorSingleFallbackMapper` and `ServerErrorMapper` get the same direct swap. `ServerErrorMapper` also emits `Completable.error` on its non-500 branch. The class name says "Maybe", but the result is a completion-only error, so I keep that type rather than switch to `Maybe`.

Callers should be checked to confirm they expect a `Completable`. A test should cover two cases:
- With no parser registered, the stream errors with the same throwable instance.
- With a parser registered, it errors with whatever `parseThrowable` returns.